Request-building code uses two parallel command types, Command and Command2. ServerRequestBuilder and the request classes built on BaseRequest2 still produce and pass Command2, so two names exist for one concept. All of them should use the single Command type so there is one command abstraction to maintain.

Right now ThirdPartyDataRefreshRequest imports com.zenlavex.homemate.bo.Command2, and its private getCmd(userId, familyId) builds a Command2 whose JSON carries the "Skill.ThirdPartyDataRefresh" namespace. ServerRequestBuilder already imports Command and Command2 side by side. Its helpers, such as bindFamilyUser, updateFamilyIdc, addScene and queryUserFamily, still return Command2, and the request classes hand those results to doRequestAsync. I'm moving the whole request path to Command instead of keeping a second type that callers must choose between. A change made in one place compiles only if every producer and consumer changes with it. So the builder's return types, ManageAuthorizationRequest, UnbindAccountListRequest, ModifyAuthorityUserRequest, QueryFamilySceneAuthorityRequest and this class all switch together.

In this file only the import and the return type of getCmd change. The JSON body and the namespace stay as they are. Probably BaseRequest2.doRequestAsync and the rest of the transport code need a look, to confirm they accept Command and carry cmd and the payload the same way Command2 did. I also need to check whether anything still refers to Command2 before it can go. A test should check that getCmd still puts "Skill.ThirdPartyDataRefresh" in the namespace field and that the request still reaches doRequestAsync.